The Java UI components call Compose's inline-class helpers, such as Color.hashCode_impl and Color.toString_impl, under mangled JVM names. Java code can't reliably spell or depend on those names. Hashing, equality and formatting of packed colour and dp values should work without them and give the same results.

TextColors.hashCode builds a 31-based chain over its colour fields in constructor order. It starts with Color.hashCode_impl(primary) * 31, folds the middle fields through ColorHash.accumulate, and adds Color.hashCode_impl(this.promotion) at the end with no final multiply. Every colour here already travels as a packed long. Color.hashCode_impl on that long should probably equal Long.hashCode of the same long, so I can call Long.hashCode directly and keep the chain's shape unchanged. I want the change to touch only the per-field hash, not the combining scheme. That keeps TextColors aligned with BackgroundColors, which TextColors' comment says uses the same scheme.

The same swap has to happen in ColorHash.accumulate, BackgroundColors, TextColor and BackgroundColor. Equality there becomes a plain long comparison. Where no JDK equivalent exists, such as toString and the Unspecified and Transparent constants, a small Kotlin ComposeValues facade exposes plain JVM names. A test should pin hashCode values for known fields, including overflow wrap-around, and check that they equal the earlier results.